A directory move in the files action wizard deletes the source directory even when copying it to the destination fails. An error is logged, but the original files are lost anyway. A failed copy should leave the source directory in place.

Today moveDirectory calls copyDirectory and then deleteDirectory, one after the other. copyDirectory catches its own ServiceException, logs an "ERROR" event with "Error copying directory", prints the stack trace and returns normally. moveDirectory has no way to tell that the copy failed, so it always deletes the source, and a failed move leaves the data in neither place. The simplest fix is to have copyDirectory return a boolean: false from the catch block, true otherwise. moveDirectory then calls deleteDirectory only on success. Rethrowing the exception would also work, but copyDirectory is probably reached directly for the plain copy action too, and keeping its logging and no-throw behaviour there is cleaner.

One edge case: when the source is missing or not a directory, copyDirectory does nothing and logs nothing. With this change it still returns true, so deleteDirectory runs as it does now. A test should force the copy to fail, for example by placing a plain file where the destination directory should go. It should check that the source directory and its contents survive, and that a normal move still removes the source.